Mesh command handlers such as getting brightness report their outcome through a required callback that carries only a true/false success flag. Callers want the callback to be optional and want a numeric status in place of the flag, so failures can be told apart and surfaced in a uniform way.

Right now GetBrightnessHandler takes a non-null onCompletion of type (MeshCommand, Boolean, String, lightness, acValue, ltValue). Every caller has to supply a lambda even when it only follows results through the engine observers. The Boolean collapses every failure into one value. The comment in invoke says getBrightness returns false when the request cannot be started, and that case currently reaches the caller only as a bare false. I am making the parameter nullable and swapping the Boolean for an Int status. I am doing the same on every sibling handler and action (GetOnOff, GetHsl, GetCtl, SetOnOff, SetBrightness, SetHsl, SetCtl), so the callback shape matches the optional callback the abstract MeshEngine describes.

MeshCommand now has to be imported explicitly from the mesh engine library. Inside invoke, every call has to become a safe call, onCompletion?.invoke, and each place that passes true or false has to pass a status code. Which codes to use still needs checking against the engine's existing status values. TLMeshEngine call sites that build these handlers need updating. A test should cover three things: a null callback doesn't crash, the status passed on a failed start differs from the success status, and success still carries the lightness values.